The SQL helper for the location history table builds its CREATE and DROP statements in local variables named CREATE_CLIENTES and DROP_CLIENTES. The names are misleading, since this table holds location history and not clients. The methods should hand back their SQL directly, without changing the statements.

Today create() concatenates the CREATE TABLE statement for TABELA into a local String called CREATE_CLIENTES and then returns it. drop() builds "DROP TABLE IF EXISTS " plus TABELA plus ";" into DROP_CLIENTES and returns that. The names probably come from copying another helper. They suggest a clients table, which confuses anyone reading the history helper. Each temporary is used only once, so it adds nothing. I'll return the concatenated expressions directly instead of renaming the locals. That removes the misleading name and a line of noise. The same tidy-up is going on across the other db helpers, for example where a local tabela only mirrors TABELA.

The SQL text has to stay exactly the same. That includes the column order, the INTEGER PRIMARY KEY on COLUMN_NAME_ID, the TEXT type for COLUMN_NAME_DT_CADASTRO, and IF EXISTS with its trailing semicolon. A test should check that create() and drop() return the same strings they did before. A run against SQLite should confirm the table can be created, dropped, and dropped again with no error.